The checkout code in the cart package reads the cart, the selected address and the cart totals through a helper class whose name and single-letter methods (`y_2.A`, `y_2.k`, `y_2.C`, `y_2.g`, `y_2.m`) say nothing about what they return. The points-price updater, for example, calls two different letters for what seems to be the same checkout cart. This makes the price and points logic hard to read, review and debug. I want these helpers to have descriptive names across the cart screens, with no change to how totals, points or subtotals are calculated or shown.

Right now `PointsPriceTotalUpdater.invoke` turns points into a price at 100 points per unit and adds `alreadyUsePoints / 100` when that value is above 0.0. It then picks the base. It uses `grandTotal` when it exceeds `subTotalWithCoupon`, returns 0.0 when `grandTotal` is exactly zero, and uses `subTotalWithCoupon` otherwise. It subtracts the points price and writes the result into `totalPriceTv` and `subtotalTv`. Every cart read goes through `y_2.A(fragment)` cast non-null to `Cart`, except the final log line, which uses `y_2.k(fragment)` with a nullable cast. From the way they are used, both probably return the checkout cart for the fragment. One is just used with `as Cart` and the other with `as Cart?`. I still need to confirm in the helper itself that `A` and `k` do the same thing before I fold them into one name.

The problem is only readability. The letter names hide intent, and having two letters for one concept invites mistakes when someone edits the points math. I am giving the helper class and its methods descriptive names. `A` and `k` both become one checkout-cart getter, `C` becomes a selected-address getter, `g` a cart-totals getter and `m` a getter for the shared cart on `CoreData`. I am keeping the call shapes and the casts as they are rather than also removing the repeated lookups or switching to a local `cart` val. That keeps this a pure rename, and any behaviour change would show up on its own later. The non-null casts still throw if the cart is null, exactly as they do now. The nullable sites still fall back to 0.0.

The same helpers are called from `UpdateTotalPriceAction`, `ConfirmOrderPriceUpdater`, `applyRewardsPoints` and `ShippingAddressUpdateHandler`, so those files need the same import and call-site updates. The helper class itself is renamed alongside them. I need to search the project for any remaining `y_2` references so nothing is left pointing at the old names. I also need to check whether `A` and `k` differ in any side effect before merging them.

A test should pin down the points arithmetic in this updater. It should cover the `grandTotal > subTotalWithCoupon` branch, the exact-zero `grandTotal` case and the `subTotalWithCoupon` fallback. It should check that `alreadyUsePoints` adds on top of the entered points, and that the result is floored at zero when the points exceed the total. It should also check that `subtotalTv` shows a dollar sign in front of the formatted `totalPriceTv` text. The same totals should come out before and after the rename.